The live-follow list fragment marks its layout, view fields, setup method, view-destroyed guards and load-more listener with short names whose meaning is unclear. They probably do not match the public AndroidAnnotations and loadingviewfinal names the rest of the project uses. If so, the annotation processor cannot generate the fragment: its views are never bound, setup never runs, and load-more is never wired up. Sibling list fragments are moving to the readable library names. This fragment should do the same, and it should behave as designed.

Right now LiveFollowFragment3 marks its class with org.androidannotations.a.p, carrying the layout as `a`. Its ten view fields (refreshLayout, recyclerView, emptyView, emptyImage, emptyText, selectAllLayout, titleText, deleteButton, selectAllIcon, bottomBar) use org.androidannotations.a.bu. initView uses a.e_2. showList and finishRefresh use a.ag, with `a` set to a.ag.a_2.VIEW_DESTROYED. The class also implements cn.finalteam.loadingviewfinal.d_2. These names are unclear. HeadlinesListFragment, SubordinateFriendFragment and LiveHistoryFragment are moving from the same short forms to EFragment, ViewById, AfterViews, IgnoreWhen and OnLoadMoreListener. Those fragments set the equivalent members in the same places, so I am taking that mapping as settled.

The fix is a like-for-like rename. The class annotation becomes EFragment(value = R.layout.fragment_live_follow_fm_layout). Each view field gets ViewById, so binding still goes by field name against the layout ids. initView gets AfterViews. showList and finishRefresh get IgnoreWhen(value = IgnoreWhen.State.VIEW_DESTROYED), so a response that arrives after the view is torn down still skips touching dead views. The interface becomes cn.finalteam.loadingviewfinal.OnLoadMoreListener.

This file spells every annotation as a fully qualified name and has no short imports. SubordinateFriendFragment takes the same approach for every annotation except Bean, so I keep the qualified form and leave the import block alone. Switching to imports, as HeadlinesListFragment and LiveHistoryFragment do, would also be valid. It would just grow the change without changing behaviour. The attribute name moves from `a` to `value`, and the nested enum moves from ag.a_2 to IgnoreWhen.State. I have to match both exactly, or the processor will reject the annotation.

Some things still need a look. The fragment's load-more callback has to match the method that OnLoadMoreListener actually declares. The other names in the class may have the same problem, such as LiveFollowListAdapter.OnItemClickListener2 and LiveStateListener. Any caller that builds the generated fragment, probably LiveFollowFragment3_, should still resolve once the processor runs. showList and finishRefresh may also need a thread annotation like the UiThread seen in HeadlinesListFragment; I will check the rest of the file rather than assume either way.

A test should check four things. The project builds and the generated subclass exists. Opening the fragment binds every ViewById field and runs initView, which sets the empty image and the "您还未关注任何直播！" text. A scroll to the end triggers the load-more callback. Calling showList or finishRefresh after onDestroyView does nothing and does not throw.